The category activity tests spend a whole separate case on checking that tiles of different colours each keep their own overlay colour. That case builds another SearchActivity and section just to check two colours, while the mixed category section test already builds a section holding both a category tile and a sub-category tile. The suite should be leaner and faster: the overlay-colour rule should be pinned by the existing mixed-section test, and the test that documents the section's rules should list it alongside the others.

Today tilesOfDifferentColoursKeepTheirOwnOverlayColour builds a SearchActivity with Robolectric, makes a section from category("Müzik") and a SubCategoryBox coloured "#43A047" for "Mutfak", waits for two tiles, and reads each tile's overlay colour through overlayColour. That helper takes the GradientDrawable behind category_box_background_filter and reads its default colour. mixedCategorySectionRules already sets up a mixed section containing a category tile and a sub-category tile, and it checks the hidden seeAll header, the 0.4 and 0.7 overlay alphas, and which click opens the page. So the separate test repeats setup the bigger test already pays for, only to check one more property.

I will delete the standalone test and put two colour assertions into mixedCategorySectionRules, next to the alpha checks, because both concern the same overlay view. The category tile there is "Belgesel", and the test expects it to match the black colour resource, read through host.getResources().getColor(R.color.black) and not a hard-coded hex. The sub-category "Mutfak" keeps its "#43A047". Having one tile on black and the other on green still shows that each overlay keeps its own colour and not a shared one. I also extend the method's Javadoc so its list of section rules includes "each overlay keeps its own colour". overlayColour stays, since the merged test still uses it.

The assertions have to come before categoryTile.performClick(), so that they read the overlays as first drawn. Color and GradientDrawable imports are still needed. In the same spirit, the comment tests in the floating player suite share their login-and-wait setup through a helper so they no longer repeat it.